Signing in should start the data repository from an empty cache. Values and update streams from the previous session should not carry over to the new user. The type registrations set up at construction should stay in place. The repository also needs to work with the new post and post-list models: a list's posts, and each post's creator and item, should load as related models. It should also follow the configuration's move to a dedicated IO scheduler for fetching and propagating updates.

The constructor already calls `session.addSignInAction(this::clear)`, so the store needs a real `clear()` that satisfies the `ModelStore` contract. I plan to take `lock` and empty both `cacheById` and `subjectsById`. Registrations are made once in the constructor, so they must survive. Clearing only the per-id maps does that. I am not rebuilding the whole service, because the sign-in hook holds a reference to this instance. Existing subscribers probably keep their old subjects and stop getting updates. The next `fetchModel` for the same id goes through `getOrCreateStream` and builds a fresh entry. Whether the sweep bookkeeping behind `countDownSweep` also needs resetting still needs a look.

The post registrations pass a `Pair` of getter and setter method references. Java probably can't infer the owner and related type from those, so I'll give explicit witnesses: `<PostList, Post>` for the list loader, and `<Post, UserProfile>` and `<Post, ReferencedItem>` for the two post loaders. The creator and item go into one list and propagate in registration order, so that order stays as it is. `ReferencedItem` is still unregistered right afterwards, as it is today.

The configuration's scheduler accessor becomes `getIoScheduler()`. Every place that passes a scheduler switches to it: `updateAndSubscribe`, `fetchModel`, and the stream creation when a new value enters the cache.

A test should check the following. After a sign-in action runs, the cache is empty. A later fetch yields a new, live stream. The registered loaders still apply. A post's creator is propagated before its item.